When the server console runs an ordinary command such as "/pehkui debug garbage_collect", the gate that hides the development command still prints diagnostic text to standard error. Only the typed dev command should be checked; unrelated console commands should run with no such output.

The existing test runs "/DevCommand toggle" from a console source with permission level 4 and expects "Unknown or incomplete command", so hiding the command already works. The trouble is that the name gates probably run on every dispatched command rather than only on the one typed. Each gate that inspects a name seems to write to System.err, so unrelated commands pick up the noise. I want the check keyed to the typed command alone, so a command that isn't the dev command never reaches either printing gate. The other route the code suggests, muting the prints globally, would also hide output that is wanted when the dev command itself is involved.

The test should keep the existing rejection assertion and then pin down the new behaviour. It swaps System.err for a PrintStream over a ByteArrayOutputStream and runs "/pehkui debug garbage_collect" through method_9249 on the same console source. It restores the original stream in a finally block so a thrown exception can't leave stderr redirected for later tests, and then asserts the captured text is exactly empty.